The full-screen ad image in the division exercise screen, and in the other exercise screens, loads through an unclear call chain, `b.i.b.C.a(this).a(url).a(view, callback)`. These screens should fetch the ad image through the app's image-loading library in plain, readable form, with the same view and load callback as now.

Right now, when the ad block is shown, the code picks an entry from `SplashHomeActivity.fullScreenAds` by the random index `ran`. It sets the name text and loads that entry's `imgurl` into `adImageView` through `b.i.b.C.a(this).a(...).a(...)`, passing an `AdImageLoadCallback` that gets the container, the progress bar and the name view. That chain reads like a context-scoped loader: get an instance, load the URL, then draw into the view with a callback. I map it onto Picasso's `with(this).load(url).into(view, callback)` and keep the arguments and the callback exactly as they are, so what happens on image success or failure does not change.

The same call appears in the addition, multiplication, percentage, exponential and other data-update activities, so I change them all the same way. The exponentiation screen also has an unclear superclass and an unclear alert builder, which move to `AppCompatActivity` and `AlertDialog.Builder`. I still need to check that the Picasso version in the build provides `with(Context)` and a two-argument `into`, and that `AdImageLoadCallback` implements Picasso's `Callback`. A test should confirm that the ad image loads into the view and that the callback hides the progress bar and shows the container.